Several test classes each open the app's database with their own cursor code to read query results, and this finder test carries a private copy of that too. I want the tests to share one common way of reading query rows, so the copies stop drifting apart and stay easy to maintain.

The favourites() helper in FindNearestTest opens AppDatabase.sInstance's readable database itself. It queries "SELECT id FROM facility_favorites", reads each id with getLong(0), and appends it to a StringBuilder. HomeRun has a near-identical rows(sql) helper, and Push counts rows with its own cursor. I am moving the first-column reader into AppRun as a public rows(sql) method, so home, push and this test can all use it. favourites() then becomes a String.join with an empty separator over those rows, and the Cursor and AppDatabase imports go away.

One difference is that the shared helper reads each column with getString(0) instead of getLong(0). For an integer id, SQLite should give the same decimal text, so the joined string should match what the assertions expect now. A null id would now come out as "null" rather than 0, but favourite ids are probably never null. Any test comparing favourites() must still pass unchanged.